ScanningEffectView has to keep compiling against the reworked ripple parameter types, whose constructor parameter names may change. Its behaviour must stay the same: ripples rotated 0, 60, 0 and 80 degrees, and sparkle fades of 0, 0.65, 0.15 and 1.

Right now ScanningEffectView builds its default `rippleConfigs` with `RippleConfig(rotateDeg = ...)`. It builds `DEFAULT_SPARKLE_FADE_PARAMS` with named `arriveFadeIn`, `arriveFadeOut`, `dissolveFadeIn` and `dissolveFadeOut`. The shared ripple types are being reworked, and the sparkle parameters are becoming a plain data class in the ripple package. Those constructors probably won't keep the same parameter names, so named arguments here would break the build. I'll pass the values by position instead. The values stay the same: rotations 0, 60, 0, 80 and fades 0f, 0.65f, 0.15f, 1f. The doc comments stay accurate.

The danger is that positional arguments depend only on order. All four FadeParams arguments are Floats, so swapping any two would still compile but change the fade timing without warning. I still need to check the declaration order of FadeParams and of RippleConfig: the fade order must be arrive-in, arrive-out, dissolve-in, dissolve-out, and rotation must be RippleConfig's first parameter. Other callers that use these names probably need the same look. A test should pin each of the four FadeParams fields to its expected value and each ripple's rotation.